The chatroom manage info and the premium and ad billing product configs are never stored from the backend during app launch. Only test code could fill them, by reaching into the preference delegate. They should be loaded at startup and kept, so FAQ and billing pages get real data.

Right now AppPreferences declares billingPremiumProductConfig, billingAdProductConfig and chatroomManageInfo as read-only properties over objectDelegate. Nothing in app code can assign them. The FAQ test fakes the stored value by calling objectDelegate(...).setValue directly. The missing piece is that the launch sequence needs to write these values. For that, the three properties have to become var, like billingPurchasedOrderCache and billingSubscriptionState already are. I'd rather not add separate setter functions or keep going through the delegate by hand, because the neighbouring properties already use the var-over-delegate pattern.

On the launch side, LaunchTasks gets steps after loadConfiguration that fetch each value. They store a value only when the response has the expected type, so a failed or odd response keeps the previous stored value. The ad config comes out of a wrapper's iapConfigurationV2, and nothing is stored if that field is null. The tests then null the preferences and start the app from its launcher. They should pin down that those preferences become non-null once launch finishes. The FAQ test can drop its manual delegate write.